Several UI test classes each carry their own private copy of the same layout and touch checks. These checks confirm that a row starts below the app bar, simulate a finger pressing or dragging on a view, and locate the book tab fragment in the fragment tree. The copies have already drifted apart. One measures in window coordinates rather than screen coordinates, one idles the looper before measuring, and the touch handling differs. I want one shared, consistent version of these checks used by every test. Then a layout fix or a test-timing fix only has to be made once, and every screen is checked the same way.

Today SearchAndHotelDetailTest defines its own private belowAppBar, touch and bookFragment. belowAppBar reads the on-screen y of R.id.appbar and of the row and asserts that the row's top is at or below the bar's bottom. touch dispatches a DOWN at the view's centre, optionally ten MOVEs stepping up by dy, and an UP dy above the view's centre, then idles the main looper for 500 ms. bookFragment searches the fragment list and then its child managers recursively. BookingFlowToSuccessTest has an identical private bookFragment. SignUpMainTabsTest repeats the app-bar check inline, with a looper idle first. BookingFlowScreensTest uses getLocationInWindow, records a failure string instead of asserting, and sends only DOWN and UP to the decor view with no idle afterward. These are four copies of one idea, and they already differ.

I will move the three helpers into the shared test utility file as internal top-level functions. That file already holds helpers such as tapDay and is visible to all these test classes. I considered putting them on AppTestBase, but the other shared test helpers here are top-level functions, so I will follow that. The shared belowAppBar will idle the main looper before measuring, as SignUpMainTabsTest does, so the layout has settled. It will use textsIn for the message, the name SignUpMainTabsTest already uses. It will take the activity as a parameter named screen. The shared file uses fully qualified names for the Android types, which avoids adding imports there.

Next I will update the callers. In SearchAndHotelDetailTest I delete the private copies and the imports they alone used: MotionEvent, Fragment and BookFragment. Looper stays, since other code in the class probably still uses it. BookingFlowToSuccessTest loses its bookFragment and the Fragment and BookFragment imports. SignUpMainTabsTest's listScreen becomes a single belowAppBar call, and its Looper import goes. BookingFlowScreensTest swaps its spot helper and manual events for belowAppBar followed by touch, and drops the MotionEvent import.

There are some behaviour shifts to watch. BookingFlowScreensTest changes from a collected failure to a hard assertion. It also moves from window to screen coordinates, and under Robolectric these are probably the same for full-screen activities. touch dispatches through Activity.dispatchTouchEvent rather than the decor view and adds a 500 ms idle. That should still deliver the tap, and the waitUntil on isFinishing should still pass. The recursive bookFragment will recurse forever on an empty list if no BookFragment exists, as the original copies did. No new test is needed. The existing tests running unchanged and green is what pins the refactor down.